When a download is resumed, every existing part folder counts toward completion, even when none of its page files are present. A document can then look complete while parts are still missing. Only parts whose page files actually exist on disk should count.

Right now the resume scan goes through the child folders. For each one that maps to a page list from `_document.getPart(childName)`, it checks every page's resources path. Any page file that exists is marked available, and the part is removed from `_parts`. After that, `_nbParts` is incremented for every matched folder, whether or not any page file was found. The comment even says this is deliberate. The trouble is that an empty or half-created folder left over from an interrupted download then counts toward the `_document.getParts().size() != _nbParts` comparison, so completion can be overcounted.

I'll keep a local flag that gets set whenever a page file exists, and increment `_nbParts` only when the flag is set. That way an unfinished part gets counted once, when its task completes, rather than during the scan. I'm not changing the per-page loop or the `_parts.remove` call. I still need to check that task completion really does increment `_nbParts` for these parts, or the count may never reach the total. A test should check that a folder with no page files doesn't count, while a folder with at least one existing page file counts exactly once.